Wherever we load a user picture through Glide and make it round, the call wraps the CircleTransform in an explicit BitmapTransformation array and imports BitmapTransformation only for that. The notification code and the adapters should read cleanly and do the same thing as before.

In NotificationSender, both branches build a Glide bitmap request, one for the user's picture URL and one for the default drawable. Each passes its CircleTransform to transform() as a one-element array literal, so the file imports BitmapTransformation only for that. Glide's transform() is probably varargs, so passing the single CircleTransform directly should compile to the same call and produce the same circle-cropped bitmap for sendWithPictureTarget. I should confirm CircleTransform still resolves to the right overload after the change. Once the array goes, the import is unused and can be removed.

The same pattern turns up in ProfileFragment, ReplyAdapter and ListenersGridViewAdapter, so I am fixing it everywhere instead of leaving mixed styles. While I am in those files I will also drop the needless Integer.valueOf boxing and the redundant Listener cast. Nothing about behaviour should change. A check that pictures and the notification icon still come out circular, both for a URL and for the default drawable, covers it.